The content-link click listener on the privacy policy bottom sheet still uses the user protobuf's ContentLink type. The bottom sheet and the privacy policy data now use the privacy-policy protobuf. The listener should take the same link type the sheet iterates over, so tapping a link in the policy text keeps working and compiles.

ContentLinkClickListener holds an owner PrivacyPolicyBottomSheet and a link field typed as UserProto$ContentLink, and its constructor takes that type. The bottom sheet is switching its policy and its loop over getContentLinkListList() to PrivacyPolicyProto$PrivacyPolicy and PrivacyPolicyProto$ContentLink. So the links it hands to this listener are probably of the new type, and the old field and constructor signature would no longer fit.

The narrowest fix is to change the import, the field type and the constructor parameter to PrivacyPolicyProto$ContentLink. The owner stays PrivacyPolicyBottomSheet, and the click behaviour, opening the link's URL through the app router, stays the same. I still need to confirm that the new message exposes the same URL accessor the click handler reads. I also need to check that every caller of this constructor now passes the new type. A test should build a sheet with a policy holding links and check that clicking a span routes to that link's URL.